When a native ad view is loaded more than once into the same container, a slow earlier request can still land afterwards. It then adds its template into a container that now belongs to a newer request, or hides that container on failure. Stale requests should leave the container alone.

Right now loadNativeView calls containerView.removeAllViews() on each call, which wipes any earlier template or shimmer. It then adds a fresh shimmer and starts loading. The trouble is that the earlier request's listener is still alive. When it finishes, onAdLoaded adds its templateView to the container unconditionally. On failure, if the ad is not full native, onFailedToLoad schedules a hide via Utils.delayFunction(500). So a superseded request can put an old ad next to the new one, or hide a container that a newer load is still using.

Each request already has its own shimmerLayoutView, and the reset detaches it. That makes "is my shimmer still a child of containerView" a cheap ownership test, so I don't need a separate request token or generation counter. I'm gating both the add in onAdLoaded and the hide path in onFailedToLoad on shimmerLayoutView.parent == containerView. The removeView call stays as it is, since it does nothing when the shimmer is already gone. onAdLoaded?.invoke() still fires either way, and whether callers expect it for a stale request still needs a look. The check runs when the listener fires, not inside the 500 ms delay, so a reset during that window isn't covered. A test should run two loads on one container, finish the first last, and confirm the container holds only the second's template and stays visible when the first fails.